On the sales (Vente) screen, coming back from the lot list shows the right date in the calendar header, but the minus and plus buttons still step from today rather than from that date. After a date is picked in the calendar dialog, the plus button also does not show or hide to match it. Picking a day and then cancelling the dialog can leave that unconfirmed day behind. The day buttons should always move from the date on screen. The plus button should be hidden whenever that date is today or later. This matters because users record sales for past days.

In initCalendar a Calendar called date starts at today, and the year, month and day locals are copied from it. The step buttons and the dialog's listeners capture these. Later, if the arguments carry "dateRepas", onViewCreated only overwrites the header TextView. The comment there says so openly: the Calendar keeps the date it was given in initCalendar. So the header and the state the buttons step from disagree. The Valider handler sets date and the label but never updates the visibility of btn_more. The dialog's onSelectedDayChange writes the picked day into the locals right away. A cancel leaves them holding a day the user never confirmed, and anything that reads them later could step from it.

The Calendar and the locals are local to initCalendar and shared with its closures, so onViewCreated cannot simply reach in and reset them. I will read "dateRepas" inside initCalendar, before the header text is set. I split it on "/" as dd/MM/yyyy and convert the one-based month. Then I set year, month, day and date, and give btn_more the same rule used elsewhere: hidden when date.time compared to today is at least 0, visible otherwise. The label replacement in onViewCreated can stay; only its comment changes. The Valider handler gets the same visibility line. The dialog builder gets an OnCancelListener that copies year, month and day back from date. That is how Annuler and back-outs restore the shown date.

Edge cases: the string must be in that exact format, or the split and toInt calls will throw. The list screen probably sends it that way, but this is worth checking. Returning with today's date must hide btn_more, and a past date must show it. The abattoir, unloading and lot screens need the same treatment, reading "dateRepas", "dateListe" and "dateLot" respectively.

A test should open the screen with "dateRepas" set to a past date. It should check that minus goes to the day before that date and that btn_more is visible. It should pick a day, cancel, and confirm that stepping still starts from the shown date. Finally, it should validate today and check that btn_more is hidden.